The home tab fragment, along with several activities, dialogs and the banner view, looks up its views through `R.ViewIds` rather than the standard generated `R.id` class. View IDs should be referenced the way the Android resource system generates them, so these lookups stay consistent with the layouts. Every view in the home tab should be found by its usual layout ID: the top head image and text, the four function icons, the bottom time text, and the daily description and name texts. The rest of the screen's behaviour should not change.

Right now `initView` in `MainTabTestHomeFragment` looks up `mTopHeadIv`, `mTopHeadTv`, the four function `ImageView`s, `mBottomTimeTv`, `mDailyDesTv` and `mDailyNameTv` through `R.ViewIds.*`. The same pattern appears in `TabHomeUpgradeDialog`, `MyPopDialog`, `EarningDetailActivity`, `EarningPersonalActivity` and `ImageCycleView`. Android's resource compiler produces view identifiers under `R.id`, and the layouts refer to these views by that usual ID, so the code should use `R.id` directly. It is unclear where `R.ViewIds` is defined or whether anything else still relies on it. That still needs a look before the name goes away entirely.

The fix is a plain one-to-one rename from `R.ViewIds.x` to `R.id.x`, keeping every field name the same. That includes the oddly capitalised `fragment_Tab_home_bottom_time_tv`, which must match the layout exactly. I don't want to add a local alias or a mapping layer, because that would just recreate the indirection. In the activities that use `switch (v.getId())`, the `case` labels need to be compile-time constants. Whether `R.id` values count as constants depends on whether this code is built as an app module or a library module, so that is worth checking. In this fragment only `findViewById` calls are involved, and the click listeners attached to the four function icons stay as they are.

Other files beyond those mentioned probably use `R.ViewIds` too, so I'll search the project for any remaining references. A good check is to inflate the home tab and confirm that each of the nine lookups returns a non-null view. Tapping each function icon should still fire its listener.